On the "my class" screen, the login-success listener registers again every time the empty-state path runs. After a few rounds, one login event refreshes the fragment several times. The bus also keeps a strong hold on the fragment after it is gone. I want exactly one registration per fragment. A login message should only refresh a fragment that still exists and is attached.

Right now `reigsterLogoutOrInMessage` subscribes to `RxBus.getDefault().toObservable(LoginSuccessBean.class)` each time it is called, and the existing comment admits that every else-branch call adds another subscription. The lambda captures `this` and calls `refresh()` directly. That causes two problems. Duplicate subscriptions trigger duplicate refreshes for a single "登录成功" message. The bus also keeps the fragment reachable after it is destroyed, so `refresh()` can run on a detached fragment. The subscription is never disposed.

The fix needs no lifecycle hooks. A boolean field `loginRegistered` makes later calls return early, so each fragment instance subscribes only once. The subscriber holds the fragment through a `WeakReference` instead of `this`. It resolves the reference on every event and calls `refresh()` only if the fragment is non-null and `isAdded()`. I also add `takeWhile(ref.get() != null)` so the stream completes on the first event after the fragment has been collected. That way the subscriber is not dropped until another event arrives. Storing and disposing a `Disposable` in `onDestroy` would be cleaner, but I'd have to check how the superclass handles lifecycle first. The error handler and the exact message match stay the same. A test should check that several calls still give one refresh per event, and that an event sent after detach does not refresh.